The shared JSON helper in app.common.json is named WordSessionHelper, even though it only serializes and parses JSON for books, users, units, ads and word lists across the app. The misleading name obscures its purpose. Callers should reach it under a name that says what it does.

Everywhere the helper is used, it is plain JSON work. Here, BookActivity.choose calls toJson on the chosen Book before storing it with AppPrefs.setBook. Elsewhere, fromJson turns stored user and book strings back into objects, and parseArray reads the ads list. Nothing about it is tied to a word session, so the name WordSessionHelper misleads anyone reading BookActivity, SelectUserDialog, UserCenterFragment, WordHomeFragment, GameUnitListActivity or FavWordFragment. I'm renaming the class to JsonHelper in the same package and keeping toJson, fromJson and parseArray exactly as they are. I'm not wrapping the old class or keeping an alias, because two names would keep the confusion alive.

Since this is only a rename, each caller needs its import and call sites updated, and nothing should behave differently. Other callers probably exist beyond the ones I've listed, so a project-wide search for WordSessionHelper still needs doing. The build has to compile with no reference to the old name left. A Book or UserInfo that goes through toJson and then fromJson should come back unchanged.